The game mode is checked with bare numbers all over the code: 0 means normal and 1 means zombies. In the upgrades screen, `case 1` says nothing about what it means, and a future edit could easily use the wrong number. Every check of the game mode should read by name, so that the zombie-specific upgrade behaviour is clear and stays consistent with the scoreboard and score code.

The upgrades activity switches on `getVars().GAME_MODE`. Under `case 1` in `onCreate`, it resets the ammo, fire-rate, reload-rate and other upgrade counters, and the comment there describes this only as "game mode 1". The purchase switch also has a `case 1`. That one is the wall upgrade, which is a row position, not a mode. I need to check which switch each case belongs to before I touch it. The purchase switch's cases are described as row indexes 0 to 5, but that `case 1` is also given `Constants.Modes.ZOMBIES` instead of its literal.

The mode numbers are being replaced with the shared `Constants.Modes` values across the scoreboard, the high-score adapter and `Scores`. I import `Constants` here and use `Constants.Modes.ZOMBIES` for the mode switch in `onCreate`. I also reword the comment to say "zombie mode". A switch case label needs a compile-time constant, so `ZOMBIES` must be declared as a `static final int`. Its value must stay 1, because the mode is probably stored in saves.

Behaviour should not change. A quick check is to start a zombie game, open the upgrades tab and confirm that the counters and the wall still reset as before.